The data binding base classes, FilterModeBinding among them, do not build against the public androidx.databinding library. They read a field named `a` on DataBindingUtil, typed as DataBinderMapperImpl. They call a static `a` method on ViewDataBinding. They pass the superclass constructor its arguments in an order the library does not offer. These names are unclear and are not part of the library's documented API. The bindings should compile and link against the standard library and behave exactly as they do now: same layout ids, same inflate and bind overloads, same cast failure.

Today the FilterModeBinding constructor calls super(_root, 0, _bindingComponent). The inflate and bind overloads without a component first read DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this only touches DataBindingUtil so its mapper is initialized. They then delegate with a null component. bind(view, component) calls ViewDataBinding.a(view, 2131558551, component) and casts the result to FilterModeBinding. None of those members match the library's public surface, so the class cannot build against it.

The library exposes a protected ViewDataBinding(Object bindingComponent, View root, int localFieldCount) constructor, so I reorder the arguments to component, root, count and keep the count at 0. The included-layout bindings in the other files keep passing 1. For the side-effect read I use DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. There is no public accessor for the mapper itself, so keeping the DataBinderMapperImpl type is not an option. Dropping the line would lose the intent the comment describes. getDefaultComponent still loads DataBindingUtil, and its value, probably null unless an app sets one, is ignored. For binding I call the protected static ViewDataBinding.bind(Object, View, int), which a subclass may reach. Its component-first order differs from the old call, so I put the layout id last and leave the literal unchanged.

The same edit goes into every hand-written base binding: ImageTextBinding2, ItemFrameBinding2, FrameContainerBinding2, LinearContainerBinding, and any others that still use `a` need a look. Tests should check a few things. bind on a view inflated from this layout returns a FilterModeBinding with recyclerView set. inflate(inflater) yields an unattached root. bind on a view from a different layout still throws ClassCastException. A null component behaves the same as the no-component overloads.